The paywall test only covers buying the monthly plan, and it matches the button labels by substring. It should cover the yearly plan and check the exact price in the start and renew buttons. It should also check that a payment history appears once the payment goes through.

Right now the billing test in PaywallAndUpdateTest taps "Месяц" and then the start button found by substring. It asserts the created payment's product code is plus_month. After markPaid and a lifecycle bounce it waits for "Продлить · Месяц", again by substring. So it never checks the displayed price. It also never exercises the yearly product, and it says nothing about what the paid screen shows beyond the renew button.

I'll switch the flow to "Год" and match the full labels "Начать · Год · 2490.0 ₽" and "Продлить · Год · 2490.0 ₽" exactly. That way a wrong price or a changed format fails the test. The payment's product code should then be plus_year. After the resume, the test also waits for "История платежей" so the history section is pinned down. The price string with ".0" looks like it comes from a plain double format. I'm matching it as the screen renders it today, and that probably needs a look later. The redirect assertions on the action and pay URL stay as they are.